When a server type's JDBC driver is missing, the connection screens cannot name that server type plainly or say which driver class is needed. Other code also cannot ask whether the current licence allows a type. Users need a clear message naming the type and driver.

SqlFormat already holds a display name, a driver class and an optional feature. Outside the enum, though, the only way to read the name is getDisplayNameWithLicenseRestriction. That method adds the required edition in brackets whenever the licence in force lacks the feature. The driver class cannot be read at all. A message about a missing driver, which I want to show as "The JDBC driver for <name> (<driver class>) was not found", would therefore either carry an edition suffix that does not belong there or have to strip one off.

I will add plain getters for the display name and the driver class. I will also pull the existing licence condition out into a public isLicensed(). The decorated name and any caller that must decide whether a type can be chosen then share one check. Comparing the decorated string against the plain name would be the fragile alternative.

The decorated name's behaviour should stay as it is. A format with no feature always counts as licensed.

Tests should check three things. isLicensed() and the decorated name agree for a format with no feature. getDisplayName() never carries the suffix. The driver-missing dialog's text uses the plain name and the driver class.